Two problems in the brightness manager. Starting a new night-temperature fade while an earlier one is still running leaves both animating the temperature at once. Switching to the generic display controller leaves the previous controller active. Each switch should take over cleanly, with nothing left over from the old one.

Right now the night-kelvin setter builds a new KelvinCallback and a new BrightnessAnimator and assigns it to nightFade. It never touches the animator already held there. If a fade is in progress, that older animator keeps running and keeps pushing its own temperature steps, so the two fight. The fix is to call cancel() on the existing nightFade when it is non-null, just before replacing it. The null check covers the first call, when no fade has been started yet.

enableController has a similar gap. When the current controller is not the generic one, it builds a GenericDisplayController, enables it, and applies 0.8. The old controller's disable() is never called. setController already disables the outgoing controller, so I do the same here before replacing it.

A test should check two things. After a second night-kelvin call, the first animator is cancelled. After enableController, the previous controller was disabled before the new one was enabled.